The downloads page builds its dialog pieces inline: the delete-confirmation button and the storage dialog's title. Other screens, such as the rename-category dialogs, are moving the same kinds of pieces into shared content. I want the downloads page to use that shared dialog content too, so labels and behaviour are defined once. Users should see the same labels in English and Arabic, and Delete must still close the question and remove the download.

In `DownloadsPage`, when `pending` is non-null, the `AlertDialog` confirm slot builds a `TextButton` inline. Its click sets `detailState.value` to null and then runs `ActionTask(7, coordinator, pending.channel)`, and its label switches on `arabic`. The storage dialog's title is likewise an inline `Text` that picks between an Arabic string and "Storage". Elsewhere, titles are already being routed through `SettingsDialogContent(arabic, kind, 0)`, and the one-off content classes are being dropped. So I'll point both slots at shared composables: `PlaylistScreenContent2(coordinator, pending, detailState, arabic, 4)` for the confirm button and `SettingsDialogContent(arabic, 4, 0)` for the title, each invoked with `currentComposer`. I'm not adding yet another dedicated class per button.

The main risk is the kind numbers. I need to confirm that `PlaylistScreenContent2` kind 4 draws its button through `Checks.renderBanner`. Its click should go through `ActionFactory2` kind 6, which should clear `detailState` and drop the download for `pending`'s channel, the same way `ActionTask` 7 does now. I also need to confirm that `SettingsDialogContent` kind 4 yields the storage title and not another dialog's. `renderBanner` ignores its modifier, flag, shape, colors and border, so the button keeps the defaults. A test should check the Delete label in both languages, that tapping it dismisses the dialog and removes the download, and that the storage title text is unchanged.